The page set view no longer fits the reworked document view base class. It still uses the old editor, data and attribute names, so it probably fails to build. Page sets need to work again: show their icon, default the master view's SQL, and load their rows.

PageSetView still talks to DocView through the old vocabulary. It copies itself with builder and data. It names its type through getTypeName. In ensureSqlDefault it calls super, then reads and writes the master's "sql" via data.getAttribute and setAttribute, and builds the default query from data.name. queryRows delegates to DocData.loadRows. The reworked base keeps its element in model and its DocBuilder in editor, so each of these references has to move onto the new names: editor and model.clone, getIconName, model.getAttribute and putAttribute, model.id, and refreshRowSet.

I plan to drop the super.ensureSqlDefault call. The base probably no longer offers it, or offers it with different meaning. That needs a check so I don't silently lose a default. Keying the query on model.id instead of name changes the text of the generated select * from a('…','pageRowSet'), so I want a test that pins it. The test should cover two cases: a master whose sql is null or empty gets that string, and a non-empty sql is left untouched. The edit also has to keep the DocData cast in queryRows valid.